The static field in RecordingSampler that holds the recorder is named mAudioRecord, but it holds a MediaRecorder, not an AudioRecord. The name misleads anyone reading or maintaining the sampling code. The field and its references should be named after what they actually hold.

RecordingSampler keeps a public static MediaRecorder named mAudioRecord. OolRecorder assigns it after start() when isMainOOLRecord is true. currentVolume() reads it into a local and returns 0 when it is null. The name points at Android's AudioRecord class, which has a different API and a different way of reading levels. So anyone reading currentVolume() could expect AudioRecord semantics. The class comment repeats the wrong name. The fix is a plain rename to mMediaRecorder, with no change in behaviour. I'm keeping the field public static rather than reworking it into a setter, so this stays a pure naming fix.

The things to update are the field declaration, the read in currentVolume(), the Javadoc that names the field, and the assignment in OolRecorder. Any other access to RecordingSampler.mAudioRecord elsewhere in the project still needs a search, because a missed one will fail to compile. No new test is needed. The existing behaviour of returning 0 before start and after stop should still hold.